Layouts that include the user header pass it primaryText, secondaryText and avatarUrl. The header binding only takes title data, subtitle data and a label, so those attributes have nothing to land on. Callers' names should work without editing every including layout.

AbstractUserHeaderBinding exposes setTitleData and setSubtitleData, which take a LiveData<String>, and the abstract setLabel(String), which takes the avatar's URL. The including layouts bind under different names: primary text, secondary text and avatar URL. The header's own naming and its callers' naming have drifted apart. Four of the other binding classes are also being brought in line with a reshaped CurrentUser API, whose LiveData is now reached through INSTANCE getters, and they probably depend on this header resolving. I am adding three thin setters on the abstract class that delegate to the existing ones. Renaming the abstract setters would force every concrete subclass to change. Editing every including layout would spread the churn wider.

The avatar setter has to forward to setLabel, which is the URL. It must not forward to any title slot. Null LiveData or a null URL should pass straight through, because the delegates already deal with those values. A test should set each new name on a concrete header binding and check that it lands on the same field as the matching old setter.